The catalog fragment's members injector still declares its contract as the unclear interface R7.b_2 and pulls ViewModelFactory from a ViewModels package. Sibling injectors are moving to dagger.MembersInjector and the project's di ViewModelFactory. This one should match, so injection wiring stays consistent and compiles against one set of types.

CatalogFragmentMembersInjector is an abstract holder of static setters. For example, setViewModelFactory writes straight into ChildCatalogFragment.viewModelFactory. It implements b_2 from R7 and imports ViewModelFactory from ViewModels. Across the codebase the other injectors are being pointed at dagger.MembersInjector and at ru.cynetro.vseinstrumenti.di.ViewModelFactory, whether they currently use b_2, injection.MembersInjector or daggercore.MembersInjector. If this class kept the old types, the setter's parameter type would probably no longer match what ChildCatalogFragment.viewModelFactory is declared as.

I swap only the two imports and the implements clause. The static setters and the TraceFactory import stay as they are, and so does the rule that the fragment fields must stay visible to the package. I won't rename the setters to match the inject* style some siblings use, because callers still use these names. I still need to check that ChildCatalogFragment's field is typed with the di ViewModelFactory. A compile of the catalog package is the real test, and a small check that setViewModelFactory assigns the given instance would also help.